Device lookups in the call package still go through the old DbManager database helper, while other parts of the codebase have already moved to the consolidated device database manager. SnapLoadTask should resolve a device by serial number and MAC through the same database manager as its sibling tasks, so there is one access path to maintain.

Right now SnapLoadTask imports com.sn.shome.lib.db.DbManager and calls getInstance(manager.context).findDevice(deviceSn, deviceMac) to get the Device2 and read its model. If no device matches, the model falls back to the MAC. The call package is being moved off the old helpers onto com.sn.shome.lib.database.DeviceManager. ThumbLoadTask, RefreshTask and ExtIpTask already get the same treatment, so SnapLoadTask should match. The fix only swaps the import and the receiver. findDevice takes the same two arguments, and the null check and MAC fallback stay as they are.

I need to watch the name clash. There is a second class called DeviceManager in com.sn.shome.lib.device.manager, and OwnIpcListTask fully qualifies the database one for that reason. SnapLoadTask imports only the database DeviceManager, so a plain import is fine. I still need to confirm that findDevice on the new class returns null for an unknown device. A test should check that a known serial/MAC pair yields its model and that an unknown pair yields the MAC.